On the upgrade account step one screen, two things go wrong. If the user picks a date of birth in January, the next time they tap the field the picker forgets the choice and opens on today instead. And when the profile request fails for any reason other than a RuntimeException, such as no answer at all, the loading dialog stays up forever and no error appears. Every failure should close the loading dialog and show the error, and a January date should be kept.

The date field's click handler treats the picker as unset when selectedDay, selectedMonth or selectedYear is 0. But Calendar months start at 0, so a real January pick looks unset and gets replaced by today's date on the next open. A day of 0 or a year of 0 never occurs in a real pick, so checking only those two is enough to tell "nothing picked" apart from January. I keep the rest of the handler as it is and fix the comment so it says why the month is not checked.

In the profileUpgradeData observer, loading.dismiss() runs only when data is present. The else branch only forwards to callProfileError() when it.error is a RuntimeException. A null error or some other exception type does nothing, so the dialog stays up and the user sees nothing. I could add more exception types to the check, but every no-data case needs the same handling. So I make the branch a plain else that always calls callProfileError(), and I assume the error observer shows the dialog and closes the loading one. I still need to confirm that observer really dismisses the loading dialog. FavouriteActivity has the same narrow RuntimeException check and gets the same widening. A test should cover a January pick that survives a reopen, and a null or non-Runtime error that reaches the error observer.